When a user's cell phone on their profile is not purely numeric (for example it contains a plus sign or spaces), opening an organization entry crashes. The page should open normally, keep such a phone as it is, and only use the stored user name when the phone is empty or zero.

Right now the click handler takes getCellPhone() from the self info and checks TextUtils.isEmpty(phone) || 0 == Long.parseLong(phone). The idea is that a phone that parses to zero counts as missing, and then the stored SHARE_KEY_USERNAME from shared preferences is used instead. Long.parseLong throws NumberFormatException on anything non-numeric, and nothing catches it, so the handler crashes. That is the bug. The empty case is already short-circuited by isEmpty.

I'll move the parse into a small private static helper, isZeroPhone. It returns true only when the value parses to zero and returns false when a NumberFormatException is caught. That keeps the condition readable and treats a non-numeric phone as a real value that is passed through unchanged. I'd rather not wrap the whole block in a try, because that would skip the URL handling. A test should pin down three cases: "0" and "000" fall back to the stored name, "+86 138..." stays as it is, and a normal numeric phone stays as it is. Phones longer than a long can hold also throw, so they are kept as they are too. I'll update the comment to match.